PermissionHandler mixes unrelated jobs. Besides its permission, coupon, refresh and menu callbacks, it also acts as a CameraX future resolver: attachCompleter casts its owner to CameraXInitializer and wires up the shutdown. That makes the class misleading and risky to edit. The CameraX shutdown completer should live apart from the app's own callbacks, as the sibling adapters' camera and websocket members are being moved. The order-summary action should copy the built summary text to the clipboard instead of sending it to analytics. The permission dialogs should use the standard rationale check and the Material dialog builder directly.

Today PermissionHandler is one object that implements several interfaces and casts its single owner field to a different type in each method. Most of these are app concerns: the multi-permission result callback that builds rationale and "denied" dialogs, the coupon item action, the refresh listener and the menu action that formats an order summary. It also implements CallbackToFutureAdapter.Resolver. Its attachCompleter casts owner to CameraXInitializer, registers a ShutdownListener on CameraXInitializer.shutdownFuture under CameraXInitializer.LOCK using AppHelpers.getInstance() as the executor, and returns the label "CameraX shutdown". That is camera plumbing with nothing to do with permissions. Anyone reading the class signature has to carry that unrelated contract around.

The fix is to take attachCompleter out of PermissionHandler and drop the Resolver interface from its implements clause. I'll put it into a nested class in MergedLibraryCode, PermissionHandlerLibraryPart, which keeps its own owner field and the body unchanged: same lock, same listener, same executor, same returned label. I'll leave a one-line comment above PermissionHandler pointing there. MultiListenerAdapter and ShippingListenerAdapter are getting the same treatment for their camera attachCompleter and websocket members, so this keeps one consistent home for that code. The alternative of giving it a separate top-level file would scatter these pieces, and keeping it in place just because it shares the "cast owner" pattern is the confusion I want to end.

With the Resolver gone, the CallbackToFutureAdapter and AppHelpers imports become dead here. Whoever currently constructs a PermissionHandler and passes it as a Resolver for the CameraX shutdown has to construct the new nested class instead. That call site still needs a look. The new class needs a way to receive its CameraXInitializer, and the mirrored TaskRunner part has an explicit constructor taking the target, so I should check the resolver part gets the same. Otherwise it won't compile when owner is final.

While tidying imports I'll also stop going through the thin wrappers. The rationale loop will call ActivityCompat.shouldShowRequestPermissionRationale per permission, in array order as now. Both dialog paths will build with MaterialAlertDialogBuilder via DialogUtils.createMaterialAlertDialogBuilder, addOkButton and addDefaultOkButton. The cancelable rule stays as it is: cancelable only when functionalCallback is null. The negative Cancel button is added only when it is non-null. The neutral "go to settings" button on the denied dialog also stays. In the summary menu action, the built text currently goes to Analytics.report("total", summary). The action is probably meant to let the user copy the order total, so it will call ClipboardHelper.copyText with the same label and text. The empty-state update after it still runs whether or not an order is loaded.

There are edge cases to keep intact. The all-false rationale check decides which dialog appears, and I'm not changing that logic, only the API it calls. In the moved resolver, the listener must still be added inside the synchronized block so it orders correctly against code that swaps shutdownFuture under the same lock.

For tests, I want to pin down that attachCompleter on the new class returns "CameraX shutdown" and completes the completer when the shutdown future completes. PermissionHandler should no longer be usable as a Resolver. Requesting permissions with rationale shown for every entry should produce the OK dialog, with a Cancel button only when an onDenied callback exists. The denied path should show the settings button. Triggering the summary action with a loaded order should put the summary text on the clipboard under the "total" label.